The home section fragment does not compile against the project's current libraries. Its imports point at packages where these classes no longer live. Its lifecycle overrides, argument read, activity lookups, scroll-listener hookup and options-menu call use short, unclear member names that the androidx Fragment and RecyclerView APIs do not have. Sibling fragments such as the search and latest screens are being brought onto standard androidx and greenrobot EventBus calls. This one needs the same treatment so the module builds and the section keeps working: loading by "id", reacting to sticky category events, and registering only while started.

Today the fragment imports Subscribe from annotation, ApiClient from util, ApiConfig from data, a bus wrapper AppRequestManager from events, RadioListener from listener and CategoryItem from model. The neighbouring fragments now use utils.ApiClient, app.util.ApiConfig, listeners.RadioListener and items.CategoryItem, and they use org.greenrobot.eventbus for Subscribe and EventBus. ThreadMode already comes from greenrobot here. So I'll point every import at those packages and call EventBus.getDefault() wherever AppRequestManager.getInstance() is used now. The Subscribe annotation matters most. EventBus only discovers methods marked with its own @Subscribe, so a subscriber method tagged with anything else would make register() fail at start.

The body calls things the androidx Fragment does not expose: g(), a field h, W(), R(), and the overrides D() and E(). What each one does is clear from context. g() supplies a context to ApiConfig and ApiClient, so it becomes getActivity(). h holds the "id" argument, so it becomes getArguments(). R() is used to reach a system service, so it becomes requireActivity(). W() is the options-menu opt-in, so it becomes setHasOptionsMenu(true). D() and E() are the start and stop hooks and become onStart() and onStop(). Both must still call super, or the fragment manager rejects the fragment. On RecyclerView, i(...) becomes addOnScrollListener with the same ScrollChangeListener and mode 4. LinearLayoutManager(1) does not match a real constructor, so it takes getActivity(). Its default vertical orientation fits a plain list.

I'm mirroring the sibling fragments rather than keeping a local wrapper around the bus. SearchFragment2, LatestFragment2 and HomeFragment all call EventBus.getDefault() directly. With one bus and one annotation, sticky CategoryItem events posted elsewhere reach every fragment the same way. I'm not reworking behaviour here. The section request still sends page 0 to "home_collections" with collectionId. The empty view still clears emptyLayout before inflating layout_empty. The sticky event is still removed after notifyDataSetChanged, and register/unregister stay paired in start/stop.

One call needs its own check. The request passes dataHelper.getUserId(), and the ApiConfig in app.util probably names that accessor getUid(), so I'll switch to it and confirm it returns the same user id. A blank id would quietly change what the server returns.

A few edge cases need care. The argument read still goes through the bundle directly. The existing comment says a missing bundle throws, and I'm keeping that read as it is in this pass. sectionKey is still concatenated from collectionId before any click, because it keys the shared play source. The comment above onStart still mentions D/E; it should probably say onStart/onStop, but I'm leaving the wording alone for now. requireActivity() in the empty-state path throws if the fragment is detached. That only matters if a late network result arrives after detach, and the result handler probably deserves a look for that. Beyond this file, the other callers still need checking: HomeSectionCallbacks, HomeSectionClickListener, ResultHandler and ScrollChangeListener may reference the same old package names.

A test should start the fragment with an "id" argument and check that the request uses "home_collections", page 0, that id and the user id from getUid. It should check that the fragment is registered with EventBus after onStart and unregistered after onStop, and that a posted sticky CategoryItem is removed once handled. It should also check that the fragment has an options menu and that the list has a LinearLayoutManager.